In the simulated order data, discarding edits only restores limit and stop, so stop-limit and trailing-distance edits survive a reject. Accepting edits can also silently commit nothing if the accept flag is still false. Rejecting should restore all four values, and accepting should always commit the edits.

Right now rejectChanges copies only the stored limit and stop back into their visible fields. The visible stop-limit and trailing stop delta keep whatever the user typed. acceptChanges reads through getVisibleLimitQuotation and getVisibleStopQuotation before calling setAcceptChangesState(true). According to its own comment, those getters return the stored values while the flag is false, so the "commit" just writes the old values back. Moving the flag call first would also work, but it makes correctness depend on call order. Reading visibleLimitQuotation and visibleStopQuotation directly does not depend on the flag at all. For reject, I restore the stop-limit from getStopLimitQuotation and the trailing delta from getTrailingDistance. I use the existing setters, including the oddly named setVisibleStopQuotatioin.

acceptChanges commits only limit and stop. Whether stop-limit and trailing are stored some other way still needs a look. Tests should cover two cases. First, edit all four visible values while the flag is false, reject, and check each one is back to its stored value. Second, edit limit and stop while the flag is false, accept, and check the stored values now match the edits.